Several names in the order map code say little about what they are. Examples are the route stop type `RouteAddressParity`, the address search composable `AddressSearchParity`, and classes such as `OrderMapScreenIosContent18` and `OrderMapScreenIosStopsSheetContent`. These suffixes and numbers don't describe the role of each piece, so the code is harder to read and navigate. Rename them after what they do, with no change in behaviour. Quote refreshing, order placement, stop editing and address search must keep working exactly as today.

In this file, `refreshQuote` returns early unless a quote already exists and origin and destination coordinates are set. It then builds the stop chain from `routeAddressesState`, falling back to a single `RouteAddressParity` made from the destination label and coordinates. It passes that chain to `requestRouteQuote` on the IO dispatcher. The only issue here is the type's name. The "Parity" suffix says nothing about the role of a stop with a label and coordinates. The same goes for the other odd names around the order map, such as `OrderMapScreenIosContent18` and `OrderMapScreenIosStopsSheetContent`. I'm renaming the type to `RouteAddress` rather than adding an alias. An alias would leave two names for one thing, and the rename is purely mechanical anyway.

Every signature that carries `MutableState<List<RouteAddressParity>>` has to change together, or the state holders stop matching. That covers this function, `PlaceOrderJob`, `runRouteQuote`, `stopReorderDrag`, `OrderMapSheetContent`, `SheetBody` and the stops sheet class, `OrderMapBoxContent`, and the address search class. That class I'm also renaming to `OrderMapAddressSearch`, and its `AddressSearchParity` call becomes `AddressSearch`. The declarations of the type and composable change as well, and I still need to check for other callers. Logic stays identical: the fallback chain, the early returns and the class check after the fetch. A compile of the whole module is the real check. Existing quote tests should still show the empty route falling back to one stop built from the destination.